When mutating a data element that has no format, closing the "Please specify a class" dialog with the window's close button doesn't cancel. The dialog reopens again and again. Closing the window should abort the mutation, just as pressing Cancel does, so users aren't trapped.

In MutateDataElementAction, a loop runs while bValid is false and bAborted is false. Each pass builds a DataElementClassPanel and shows it in an OK/Cancel dialog. Only JOptionPane.CANCEL_OPTION sets bAborted. When the user dismisses the dialog via the window's close control, JOptionPane returns CLOSED_OPTION, so nothing sets bAborted. The existing comment even says the loop keeps going in that case. The loop then rebuilds the panel and shows the dialog again.

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the abort check. I'll also rewrite the comment so it states that closing now counts as cancel. I don't want to remap the return value elsewhere, because the abort condition is the one place that matters. The OK path stays as it is. A test should confirm that a CLOSED_OPTION result ends the loop as aborted, and that an OK result with a valid class still sets the format.